MaterialDownView, AppDropDownView and DropDownView each carry their own copy of the same tap-to-open-list-and-pick behaviour, each with its own OnItemSelectedListener interface. The copies can drift apart. The drop-down views should share a single implementation of opening the item dialog and delivering the pick, so one fix applies everywhere.

Right now MaterialDownView.setOnItemSelectedListener hands BaseDropDownView.setOpenListListener a Runnable. That Runnable builds a DropDownDialog with an anonymous OnBttonClickListener, forwards positiveClicked to the listener, ignores negativeClicked, and goes through showListDialog to get a transparent window. AppDropDownView carries a word-for-word copy of this. DropDownView already uses DropDownDialogSelectionAdapter but still wraps it in a Runnable. The Runnable hook means every subclass rebuilds the same dialog, so I am moving dialog construction into BaseDropDownView. setOpenListListener will take the activity, the items and a DropDownDialog.OnBttonClickListener, and it absorbs showListDialog.

MaterialDownView will pass a DropDownDialogSelectionAdapter too. To allow that, its OnItemSelectedListener becomes an empty extension of DropDownView.OnItemSelectedListener, which keeps the existing name for callers. Implementors still override OnItemSelected, so I should check that this is the method name the DropDownView interface declares. AppDropDownView can then simply extend MaterialDownView. Callers that used AppDropDownView.OnItemSelectedListener need a look, since that nested type resolves through inheritance now. A test should confirm that a tap with items on an enabled view clears the error and opens the dialog, that a pick reaches the listener, and that cancel does nothing.